`ensureDeviceLogin` in `EnsureDeviceLoginUseCase` calls RxJava `Completable` methods through unclear short names such as `g()` and `B()`, and its comments repeat those names. The code should use the standard RxJava API names, so readers can tell what it does. Behaviour must stay the same.

At present `ensureDeviceLogin` checks `hasBraraVioRefreshToken()` and `requiresTokenRefresh()`. When both hold, it returns `performDeviceLogin()`, with `B()` applied if `shouldCache` is true and unchanged if it is false. In every other case it returns `Completable.g()`. Judging by the comments, `g()` is the already-finished completable and `B()` is the caching operator, so they map to RxJava's `Completable.complete()` and `cache()`. Related code elsewhere is moving the same way, from `b_2` and `y_2` to `Completable` and `Single`. I will use the real names and update the two comments that mention `g()` and `B()`. The branching stays exactly as it is.

It is still worth checking that `B()` really is `cache()` and not some other operator that replays or shares the result. A test should pin down three cases. With no token or a fresh token, the call completes without logging in. With `shouldCache` true, subscribing twice performs only one login. With `shouldCache` false, each subscription logs in again.